Tapping the image in the top bar of the stages screen crashes the app if the side-menu list hasn't loaded yet. Tapping it should always open the map preview. If the PDF link isn't available yet, it should pass an empty link rather than crash.

Right now the click listener on topLayoutCommon.ivImage builds an intent for the map preview and reads pdf_url with navMenuList1.get(0), cast to SlideMenuVo. That list is empty until the menu data arrives. A tap before then throws an index-out-of-bounds exception and the app dies. The existing comment even says the first entry "must be" a SlideMenuVo, which is exactly the assumption that fails early. The fix is to take firstOrNull() and fall back to an empty string for pdfLink. That way the preview still opens and can handle a missing link itself. I'm dropping the explicit cast. This assumes navMenuList1 is already typed so that pdfLink resolves without it, which I still need to confirm against its declaration. Otherwise the expression won't compile.

I could disable the icon until the list loads instead, but that adds state handling for no real gain. The receiving screen probably needs a look to make sure an empty pdf_url is acceptable there. Behaviour after the intent is sent doesn't change: the slide animation still runs, and the comment about finishAffinity stays as it is. I'll update the other part of the comment so it says the list may be empty. A test should tap the icon with an empty navMenuList1 and check that there's no crash and the extra is "". A second case should check that a loaded list passes the first entry's pdfLink.